Selection state in SpectrumSelectList leaks between instances. Two lists on one screen, or a list on a later screen, share the same selected index and disabled-item map. So selecting in one list changes what another list shows as selected. Clicking a disabled item still updates getSelectedPosition. Clicking an item that was never passed to disableItem crashes. The setItems path crashes on click when no item listener is set. Calling setSelectedPosition after setItems does not show until setItems runs again. Setting the list items again appends duplicates.

Each list should keep its own selection and disabled state. Clicks on disabled items should be ignored. Unset listeners and unmarked positions should be tolerated, and selection changes should show at once.

Today sIndex and sHashMap are static. Every SpectrumSelectList in the process reads and writes the same selected index and the same position-to-disabled map. When setItems runs, it reapplies sIndex to the new adapter whenever getHidePreviousSelection() is false and sIndex is not -1. So a fresh view starts with a selection made in some other list, possibly on an earlier screen. disableItem in one list likewise marks positions as disabled in every other list. The fix is to make both fields instance fields. The default of -1 for sIndex and the "only disableItem writes it" contract stay as they are, and the comments change to say "this view". I leave mSpectrumSelectListVariant static on purpose. Its documented contract is that setVariant affects every instance, so I only drop the "like sIndex" wording from its comment.

In onItemClick the mIsNew branch calls mSpectrumSelectListItemListener.onItemSelect with no null check. Someone who calls setItems but never sets an item listener gets an NPE on the first tap. I guard the call, still store sIndex, and still update the adapter. The comment should then say the listener is called only when set.

The mIsDisabled branch has two faults. It assigns sIndex before checking whether the item is disabled, so a rejected click still moves getSelectedPosition. It also evaluates sHashMap.get(position) as a bare Boolean, so any position without a key unboxes null and throws. I move the sIndex assignment into the enabled path. I test with Boolean.TRUE.equals, so a missing key counts as enabled. The map comment already notes that stale keys at or above a later, smaller count can linger. That does not change here, but it now stays within one view instead of spreading across views.

Both setListItems variants append to mItemList without clearing it. A second call doubles the entries. I clear mItemList before the loop in each. The icon variant still assumes the icon array is at least as long as the list, and I leave that behaviour untouched.

setSelectedPosition only pushes the index to the legacy adapter, and only for index >= 0. The setItems adapter sees the change only on the next setItems call. I also push the index to spectrumSelectListAdapter and notify it when that adapter exists. Negative indexes reach this adapter too, so -1 should clear the highlight there. It is probably worth checking how that adapter's setSelectedPos treats -1. The legacy path keeps skipping negatives, and sIndex is still stored in every case.

Tests should cover these cases. Two instances in one test keep independent selection, and disableItem on one does not disable the other. A click on a disabled position leaves getSelectedPosition unchanged, and a click on an unmarked position with disabling on selects it without throwing. A click through setItems with no listener selects the item and does not crash. Calling setListItems twice yields the second list's count, not the sum. setSelectedPosition after setItems updates the adapter's selected position right away.